The session supplier in DatabaseMenuBuilder is a raw Supplier. Every reader has to cast its result to ConnectionSession, and only a doc comment states that it must yield one. I want the supplier's element type declared, so the compiler checks this contract at construction time. That removes the casts and the risk of a wrong object causing a ClassCastException when the menu is refreshed.

Today sessionSupplier is declared as a raw Supplier, both as the field and as the constructor parameter. A comment warns that its result is cast to ConnectionSession wherever it is read. The enablement logic for the menu item calls appWindow.findTab three times, once each for PanelOwner, WindowScope and SessionPanel, and casts sessionSupplier.get() to ConnectionSession every time. Nothing enforces the contract, so a caller passing a supplier of some other type would compile fine and fail only at runtime, when that item's state is computed. The fix is to parameterize the field and the constructor parameter as Supplier<ConnectionSession> and drop the casts. The comment then becomes redundant, since the type now says what it said.

I am leaving stateSupplier raw. Its consumers are not part of this work and would need their own look. I am also not restructuring the boolean expression or caching the session in a local, because the existing comment documents the precedence and the up-to-three supplier calls, and behaviour should stay identical. Callers constructing DatabaseMenuBuilder probably already pass a supplier of ConnectionSession. Any that pass a raw Supplier still compile with an unchecked warning, and any with a mismatched type now fail to compile, so each call site still needs checking. A test should confirm that the item's enabled state stays the same for each tab kind and for the connected case with and without canEditStoredFunctions.